Some screens misbehave at the edges. On the campaign screen, tapping pledge before agreeing to the 《城市治理竞选规则》 should be refused with the toast "请先阅读并同意《城市治理竞选规则》". A city or district pledge should not carry a district or street left over from an earlier attempt. On the join-reward screen, tapping save before the data has loaded should do nothing harmful. The invite screen should still show and share its card when no user info is loaded. The home tests need to cover these cases and follow the new rules.

Today the pledge button on CampaignForActivity opens the password dialog whether or not the rules box is ticked. The home test for campaigns reflects that: in the pledge flows it ticks the box or skips it, and the tap succeeds either way. I am adding a guard on `isCheck` in the `tv_zhiya` case that shows "请先阅读并同意《城市治理竞选规则》" and stops. I am also fixing the create-agent calls: the city pledge passes empty district and street, and the district pledge refuses with "请选择要质押的团" when no district is picked and then passes no street. Before, the city pledge reused `region` and `block`, and the district pledge kept an old `region` when the label was empty, so a pledge could name places from an earlier try.

The tests have to follow the guard. In the first pledge flow I tap `tv_zhiya` before `iv_check` and assert the refusal toast. That pins the new rule, not just the happy path. The later flow, where the street governor is picked in 海淀区 and 中关村街道, pledges without ticking the box. Under the guard it would stall on the toast instead of showing the password dialog, so it now ticks `iv_check` first. I am asserting the toast text exactly, because that string is what users see.

For the join-reward screen, the risk is a save tap that arrives before the server reply. That is hard to hit in a test because the io work finishes quickly. Holding the io scheduler with a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` keeps the reply back. The test then taps `tv_save_qun` while there is nothing to save, resets the plugins, and calls `triggerActions` so the reply lands. After that it checks that the screen fills in normally. I could add a fixed sleep instead, but that would be flaky, and the scheduler hook makes the order certain. The reset has to come right after the tap, so that later io work in the test runs normally. What ReleaseActivity does with the early tap probably needs a check on its side: it should skip quietly rather than fail on a missing image or URL.

The invite screen reads `GlobalConstants.USER_INFO`, probably for the name or code on the card. A session where that is null is a real edge case. The new test logs in, clears `USER_INFO`, opens InviteMainActivity and waits for `inviteQrCodeImg` to get a drawable. It then taps `inviteShareBtn` and expects an activity to start. This pins that sharing works without user info. The activity itself probably needs null handling wherever it builds the card.

Separately, the Settled search test now taps the `iv_se` search icon instead of sending a raw Enter `KeyEvent` to `et_search`. I would rather drive search through the visible control than through key handling on the EditText. The expectations stay the same: the toast "暂未查询到该空间站", a hidden `rv_search`, and a visible `ll_normal`. I need to confirm that `iv_se` runs the same search path the Enter key did.